Several tests make one stub-server route fail with "系统繁忙" for a while, then put the original handler back. Each test writes out that swap and the try/finally restore by hand. I want one shared way to do this, so the tests read simply and never forget to restore the route.

Today the test in ArticleTest calls TestHost.server().route("article/detail", …), which installs a handler that returns StubServer.fail("系统繁忙") and hands back the previous handler. It runs the steps inside a try block and re-routes the saved handler in finally. TopicTest, SearchTest and KnowledgeTest repeat the same pattern with their own paths. The only thing that changes between them is the path, and the restore logic is easy to get wrong when copied. I could leave each test's try/finally in place and only shorten the lambda. A better fix is a static helper on TestHost that takes the path and a Runnable, does the swap, runs the steps, and restores the handler in finally. Then the tests no longer need the StubServer import.

One edge case is a failing assertion inside the Runnable. The AssertionError must still propagate and the handler must still be restored, and finally handles both. Lambdas can only capture effectively final locals, and post qualifies, while details is declared inside the lambda itself. KnowledgeTest also has its own cleanup, removing the post from the store. It keeps its outer try/finally for that and drops only the route restore. Each existing test should still pass unchanged in behaviour, with the route back to normal afterwards.